Several request handlers in TaskIML crash with a null pointer exception when a request fails and the caller passed no callback. The success branches already tolerate a missing callback, but the failure branches do not. A failed request with no listener should simply be ignored.

In the handlers for baby info list, parent basics info, school info and system config, the success path calls the delegate method (for example getBabyInfoListDelegate or getSystemConfigDelegate) inside a block that probably checks the callback first. The else branch for a failed request calls callback.netError() without any check. So a fire-and-forget call with a null callback works while the network is fine, then throws once it fails. That is the bug.

The smallest fix is to make each failure branch an else-if on callback != null, so it matches the guard the success branches probably use. I could wrap the whole response handling in one early return on a null callback, but that would reshape four handlers for no gain. I still need to check the rest of TaskIML for other handlers with an unguarded netError. A test should run each of these four requests with a null callback and a failing response and expect no exception. It should also confirm that netError is still called when a callback is present.